The public method on MainActivity that starts the weather update service is misspelled as `iniciarServicoActualizacion` ("Servico" instead of "Servicio"). The name should be spelled correctly, and every caller in the activity and in the weather settings fragment should keep working.

Right now MainActivity exposes `iniciarServicoActualizacion`. Its body checks whether location is inactive while automatic location is enabled in `Preferencias`, and when that holds, it builds an AlertDialog. The method is called from `btnRefrescarClick`, from the GoogleApiClient `onConnected` callback, and from three places in AjustesTiempoFragment: the spinner handler, `guardarConfiguracionMostrarForecast` and `guardarConfiguracionProveedor`. The typo is only in the name. I'll rename it to `iniciarServicioActualizacion` and update every call site in the same change. I won't keep a deprecated alias, because an alias would keep the misspelling around. Other classes may also call the old name, so a project-wide search still needs to happen before building.

The behaviour doesn't change. The fragment still casts `getActivity()` to MainActivity without checking, which means it can still fail if the fragment is detached. That problem is separate and I'm leaving it alone here. A successful compile is the main check. A quick manual run of refresh and the provider and forecast settings should confirm that the update service still starts.